The like-action subscription in UserCenterVideoViewHolder does not type-check cleanly. Its `EventBus.get().with("like_action")` calls leave the channel's type unstated, so `likeObserver` is attached to a raw or mismatched channel. The holder should observe and unobserve a channel typed to carry `LikeBean`, with behaviour unchanged.

Today the holder calls `EventBus.get().with("like_action")` with no type argument. It then passes `likeObserver` to `observe` on attach and to `removeObserver` on detach. `with` is probably a generic method whose element type cannot be inferred from a string key. The compiler then sees an unbound or Object-typed channel that does not match an observer of `LikeBean`. I could cast the observer or suppress the warning, but giving the method call an explicit `<LikeBean>` type witness states the contract at the call site and keeps both calls symmetric. Both calls must use the same key and type, or removal could fail to match.

The cast of `getItemContext()` to LifecycleOwner stays, and so does its comment. The AppMethodBeat markers stay too. Alongside this, other files drop duplicate `common.core.event.EventBus` imports, which is cleanup of the same bus usage. A test, or at least a compile check, should confirm that the holder compiles and that a posted `LikeBean` on "like_action" reaches `likeObserver` while attached and not after detach.